The block classes are hard to read and maintain because their core members carry single-letter names. Block's children vector is `c`, its name is `d`, and the save, add, setName and child-access methods are all overloads of `a` and `b`. Call sites like `this.b(n)` versus `this.b((Object) ...)` hide what they do, and comments have to explain them. The members should get descriptive names across ContainerBlock and its related classes, with no change to behaviour or to the saved format.

Today ContainerBlock calls `b(String)` to set the name and `b(Object)` to append a Member, both inherited from Block and told apart only by a cast. It writes its data through `a(Bytes, boolean)`, reads `this.d` and `this.c` directly, and fetches a child with `a(int)`. The constructor comment even has to explain that `order` is read first because `a(Bytes, boolean)` writes it before `d`. I'm renaming these in Block to `children`, `name`, `setName`, `add`, `child` and `save`. ContainerBlock then reads plainly, and I can drop the `b` overload entirely. Just adding comments wouldn't fix the ambiguous call sites. `e` I leave alone for now, since its meaning is still unclear to me.

This is a rename only, so the byte layout must stay exactly as it is. ContainerBlock writes order, then the optional name, then the base data. CompositeBlock writes the name first, then depth. The load paths mirror those orders. buildMarker keeps its arithmetic: it reads `Member`'s field, renamed `id`, and still skips the child whose id equals `last`. Everything that overrides or calls `a` and `b` has to move together: CompositeBlock, Property, Item's `save(Bytes)`, Member, and the tests. Whatever else touches `c` or `d` still needs a look. The tests should pin down that a save followed by a load gives back the same order or depth, name, children and `e`.